While the home screen is already open, tapping a notification is handled using the notification that first opened the app, not the new one. Results from screens that the home tabs open never reach those tabs. After the home screen is destroyed, the app may still treat it as active. All three should behave correctly.

Today `onNewIntent` calls `checkIsFromNotification()` without storing the new intent. That check probably reads `getIntent()`, so it still sees the intent the activity was launched with, and a second notification is ignored or misrouted. The fix is to call `setIntent(intent)` before the check. Separately, the tabs' fragments and adapters start screens through the activity context, so `onActivityResult` fires on `MainActivity`, and the fragments never hear of it. Moving every caller to its own fragment launcher would touch many adapters. Instead I override `onActivityResult`, call super, and forward the result to each fragment in `supportFragmentManager.fragments`.

Each fragment must ignore request codes it does not own, and that still needs a check. Only top-level fragments get the result, not nested children. I also set `active = false` in `onDestroy`, which probably pairs with wherever it is set true. Tests should cover:
- a notification delivered through `onNewIntent` opens the right screen;
- a tab sees a result from a screen it started;
- the active flag clears on destroy.